Callers hand the reminder choice and advance reminder to `ReminderSettingsStore.updateReminders` under their own type names, such as PrimaryReminder, so the calls do not line up with the method's declared parameters. Saving reminder settings from those screens should work and still re-check the alarms.

Today `updateReminders` takes a `ReminderType`, a `SecondaryReminder` and an `x6.k_2` time holder. It builds an hour/minute pair from `time.w` and `time.x` as Ints. It then launches `ReminderUpdater` in `scope`. The callers, though, declare what they pass as PrimaryReminder and SecondaryReminder. The runtime values are the enums, but the static types do not match the parameters. I could rename types at every call site or add overloads. Instead I keep the store as the single entry point. It will take both arguments as `Any` and cast them to `ReminderType` and `SecondaryReminder` before launching the updater, so the updater's inputs do not change.

The cast is checked only at runtime at the boundary. If a value is not one of those enums, the call fails with a ClassCastException before anything is launched. Because of that, the call sites probably need a look to confirm they only ever pass the enum values. The time handling stays as it is. A test should check that passing each enum value reaches `ReminderUpdater` unchanged, together with the pair taken from `w` and `x`.